Tapping the recipients of an activity card opens the recipients sheet with only the people's ids. The sheet does not know which award the activity was for, so it cannot be titled after the award. Opening it from ListClickListener should name the award the same way the activity view holder's own recipients path does.

For kind 6, ListClickListener collects the recipients' peopleIds into an ArrayList. It builds a RecognitionPeopleListBottomSheetDialog whose arguments carry only that list under "data", then shows the sheet from the AppCompatActivity's fragment manager. The activity's award is never passed. The task says ActivityViewHolder.showRecipients already passes the award, so this route probably leaves the sheet without one. That is why the two routes differ.

I'll add a parcelable under "award_detail" taken from the clicked item when it is an ActivityItem. I'll use a safe cast rather than a hard one, so any other item gives null and the sheet falls back to how it behaves today. Still, I need to check how the sheet handles a missing award. I'll keep "data" unchanged and update the class comment. A test should check two things. Clicking kind 6 with an ActivityItem should put that item's award in the sheet's arguments alongside the ids. A non-activity item should leave the award null.